In MyDownloadsBucketListAdapter, some names say something other than what they hold. Both constructors take a Typeface parameter named `fontName`, but it is a typeface object, not a name. In the row-building code, the TextView named `successStatus` shows whatever the download status is, not only success. These names mislead readers and should match what they hold, with no change in behaviour.

Both constructors of MyDownloadsBucketListAdapter take a Typeface and store it in `this.font`, but the parameter is called `fontName`. That suggests a string or a resource name when it is the typeface itself. In the code that builds each row, the TextView found by R.id.single_app_status is called `successStatus`. It is filled with the capitalized text of `application.getDownloadStatus().getStatus()`, so it shows any status, not just success. I am renaming the parameter to `font`, matching the field it is assigned to, and the view variable to `status`, matching its view id.

This is purely a rename. Constructor signatures keep the same types and order, so callers need no changes, and nothing else in the file refers to these local names. The field assignment moves to `this.font = font`, and the `this.` qualifier keeps it unambiguous. I leave the existing comment about `getDownloadStatus()` needing to be non-null as it is, because the null behaviour does not change. No new test is needed. Existing tests of the adapter, if there are any, should still pass unchanged. I will look over the rest of the file for any other leftover mention of `fontName`.